The message centre, reached from Me → Notifications, hides its customer service row, and tapping the row does nothing. The customer-service chat is built but nothing in the app opens it. Users should see the customer service row and be taken into the chat when they tap it, so they can reach support from inside the app.

Right now MessageCenterActivity hides customerServiceItem in findViews under a comment saying the entry is hidden on purpose. Its onClick branch for R.id.customer_service_item is empty, so only device_message_item goes anywhere, to DeviceMessageActivity. The chat already exists as GroupChatActivity in the groupchat package. Its only caller today seems to be the home screen answering an 8131 event, so in normal use nobody can open it.

I'll stop hiding the row and have the click start GroupChatActivity with a plain Intent, the same way the device message branch opens its screen. I don't think the chat needs any extras, but I still need to check that. The two badges stay hidden as they are now. The class comment has to change to match. A test should go Me → new_notify → message centre, check that the row isShown, tap it, and confirm the next started activity is GroupChatActivity. It should also confirm that opening the chat again from the row still shows the earlier history.